The music player is reached through several differently named methods for the same operation. MainCanvas calls setMusicState, and other screens call playMusic or setSceneType. Music starting, stopping and resuming should go through one consistently named entry point, so calls behave alike and the code reads clearly.

In MainCanvas, pausing turns music off by calling setMusicState with track -1 and count 0, and records soundWasOn so that a later resume can restore the music. On resume, after the cooldown, or when the suspended state is cleared by key, it calls setMusicState with -99 and -1, probably meaning "resume the last track". MusicPromptScreen calls playMusic with the same kind of arguments, and MapScriptLoader calls setSceneType. All three probably do one thing on the MusicPlayer: take a track byte and a loop count.

I'm settling on a single name, play, and changing all three MainCanvas sites to it without touching the arguments or the soundWasOn guard. The other callers have to change the same way. I still need to check the MusicPlayer itself for any remaining callers of the old names. A test should pin down two things: pausing stops music with -1, 0, and resuming sends -99, -1 only when soundWasOn was set.